The EMF implementation classes for the MSL model, starting with MSLStructureImpl, refer to structural features by bare integers: 0 for annotations, 1 for children, 2 for parent, 3 for id. This shows up in the switch cases, in notifications, in the container feature id and in the inverse-add and inverse-remove calls. Anyone reading the code has to hold that numbering in their head. If the metamodel is reordered or regenerated, these classes quietly dispatch to the wrong feature. Feature references should stay tied to the package's declared feature ids, and behaviour should not change.

MSLStructureImpl uses bare integers for all of its feature dispatch. eGet, eSet, eUnset and eIsSet switch on 0 through 3, mapped to annotations, children, parent and id. The same literals appear in the bidirectional machinery. The children list is built with feature 1 and an inverse feature of 2. getParent returns null unless eContainerFeatureID is 2. setParent calls eInverseAdd on the new parent with 1 and eBasicSetContainer with 2. eBasicRemoveFromContainer, for container feature 2, calls eInverseRemove on the container with 1. setId and the equal-value branch of setParent send notifications with 3 and 2.

These numbers have no meaning outside the generated package. MSLPackage is where the feature ids are defined. If the generated ordering there ever differs from what this class assumes, the class keeps compiling and sends events for the wrong feature. It may also treat a child held under some other feature as having a parent. The parent/children pair is the most fragile part, because the number on one side has to agree with the number on the other. The sibling classes MSLSchemaMappingImpl, MSLJoinImpl and MSLSortImpl have the same problem, and their literals mean different things. For example, 2 is kind in MSLJoinImpl and MSLSortImpl, and 6 is MSLMapping's specification.

The fix is to refer to the package's per-class constants: MSL_STRUCTURE__ANNOTATIONS, __CHILDREN, __PARENT and __ID. I could define local private constants in each Impl instead. That would only move the magic numbers without tying them to the metamodel. It would also not solve the cross-class references, such as MSLSchemaMappingImpl's eBasicRemoveFromContainer naming MSLStructure's children feature. Using the package constants keeps each reference tied to the class that owns the feature, so those cross-class calls use MSL_STRUCTURE__CHILDREN and MSL_MAPPING__SPECIFICATION rather than the subclass's own ids.

This only holds as a pure refactor if each constant equals the literal it replaces. I still need to check MSLPackage to confirm that MSL_STRUCTURE__ANNOTATIONS through __ID are 0 to 3. The same check applies to the schema mapping, join and sort constants. If any value differs, the old code was already wrong for that feature, and the swap changes behaviour. That needs to be known before it lands, not discovered afterwards. The constants must also be compile-time constants, or they cannot serve as case labels. Generated EMF package interfaces normally declare them as static final ints, but I will confirm that here.

The main edge cases are in getParent and setParent. The condition that an object contained through a different feature has no parent must keep comparing against the parent feature id. setParent has to keep taking the full reparent path when the container is the same object but the containment feature differs. It must keep using the SET notification with equal old and new values otherwise. The comparisons themselves stay exactly as they are; only the operand becomes named. The other Impl classes in the model need the same treatment so the package is consistent.

Tests should pin down the round trip through eGet and eSet for each MSLStructure feature, using the package's EStructuralFeature objects. They should check that adding a structure to another's children makes getParent return the container, and that setParent(null) removes it from the children list. They should also check that a notification from setId carries the id feature id. For MSLSchemaMapping, reparenting under an MSLStructure should remove the object from the old parent's children. Setting mapObject should clear the previous mapping's back reference.